The MIDlet entry class is hard to read because its fields and the canvas class it relies on have misleading names. The main game canvas is called `Settings`. The static string taken from the string table is called `label`, though it is probably a server host. The static int is called `screenWidth`, though it is probably a port number. The self-reference is called `active2`. These names send readers and test harness authors the wrong way. I want names that say what each thing is, with unchanged runtime behaviour, so the startup path can be understood and maintained.

Today `startApp` builds a `Settings` object, runs it on a new thread, wires the connection listeners and sets the loading screen as `currentScreen`. It then hands `active2` to `GameLoopCanvas.setCurrentDisplay`. So `Settings` is really the game canvas, not a settings holder, and `active2` is the MIDlet itself, assigned in the constructor. In the static initializer, `label` gets `strings[0]` and `screenWidth` gets a computed constant. Elsewhere, `anchor.chooseIndex` writes `FontHolder.layer` and `FontHolder.stepCount` values into them. That looks like a host and port selection, not display geometry. I'll treat that as the likely meaning, and the new names `serverHost` and `serverPort` follow it. The dimension-like name here also collides confusingly with the canvas's own screen-size fields.

I'm renaming rather than restructuring, because behaviour must stay exactly the same. The class becomes `MainGameCanvas`, the private field becomes `canvas`, the self-reference becomes `midlet`, and `label` and `screenWidth` become `serverHost` and `serverPort`. I'm leaving `appTitle`, `screenHeight` and `frameDelay` as they are. The odd expressions, such as the XOR chain and `null != null`, stay untouched so their values don't shift.

Every reference has to move with the rename. That includes `anchor`, which also reads canvas fields such as `panelHeight` and `panelWidth`, now `screenWidth` and `screenHeight`. It also includes `TextEditorCommandListener`, which uses `Path.active2`, and the test `Harness`. Any other reader of `Path.label` or `Path.screenWidth` still needs a search. A test should check that after startup `MainGameCanvas.instance` and `currentScreen` are set and the display belongs to `Path.midlet`. It should also check that the harness image size still comes from the canvas dimensions.